When a shop owner opens the offering catalog, either through the shop's "open new cart" event or through a service request's catalog button, it lands on whichever catalog happens to come first. That can belong to another organisation, so the user has to pick their own catalog by hand before applying an offering to the request. The shop should open on the catalog of the user's own organisation, meaning the one in that organisation's item set. The console's event commands should drive the same web session the user works in, so the whole request-to-catalog flow can be run from the console.

Today the test works around the problem. It builds its own `SessionContext` for "shopowner", separate from the one the console uses. It opens SR, sends `PMSCSRVWF` with `WebClientRuntime.sendEvent`, and then has to call `setUserWhere("itemnum = 'SHOPCAT'")` on the shop app to get the right catalog. The assertion only checks the app id `pmscoffcat` and the DESCSRVID of the request, which is SHOPOFF. Nothing shows which catalog the shop opens on by itself. That is the gap: the catalog app opens unfiltered, so the first PMSCCATALOG row wins, and only the hand-set where clause hides that.

The fix I want is for the shop to select its starting catalog by the user's organisation. The organisation comes from the registry property `profile.<USER>.org`, and the ORGANIZATION row gives its ITEMSETID. The catalog whose ITEMSETID matches is the one the shop should show. I prefer this to keeping a where clause in the caller, because real users reach the shop through the request button and the open-new-cart event, and neither of those paths can say which catalog to use. Keying on the item set rather than the org id also fits how the test data links catalogs to organisations, since catalogs carry ITEMSETID and not ORGID. To prove the selection really filters, the test adds another organisation's catalog, SHOPOTHER in SET1, before SHOPCAT, so the first-row behaviour would fail. The user's data moves to SHOPORG and SHOPSET.

Some cases need a decision. A user with no org profile, or an organisation with no active catalog, should probably keep the current behaviour rather than show an empty list. If several catalogs share the item set, any of them is acceptable for now. Both entry points, `opennewcart` and `PMSCSRVWF` from SR, must apply the same choice, and so must every later time the button is pressed. The loop runs the button twice, for shoptkt1 and shoptkt2, to cover the second time round.

For the console to drive the request button, `event SR PMSCSRVWF`, `event PMSCOFFCAT applyToServDeskTkt` and `event PMSCOFFCAT SAVE` have to act on the console user's `WebClientSession`. That session must be the one `WebClientSessionManager.getWebClientSessionManager(null).getWebClientSession("SHOPOWNER")` returns, so the test can choose the request by setting a where clause on `session.openApp("SR")` and then read back `getCurrentApp()`. I still need to check how the console's event command finds its session today and make sure it reuses that one and does not create a new one. `getMessages()` then comes from the same session.

The test should pin down several things. The current app bean's ITEMNUM is SHOPCAT right after `opennewcart`, while the existing "already in new cart" message and the "sent opennewcart to pmscoffcat" output stay as they are. ITEMNUM is SHOPCAT again after each catalog-button press. Each request ends up with DESCSRVID SHOPOFF. No messages are left in the session. Taken together, the expected string becomes "pmscshopex#pmscAlreadyInNewCart sent opennewcart to pmscoffcat SHOPCAT SHOPCAT SHOPOFF SHOPCAT SHOPOFF []".